On the shareable material screen, selecting a campaign tag should filter the posts down to that campaign. After tapping one tag and then another, tapping the first tag again should show that campaign's posts, and only those. We want this flow covered by an automated test, so that a regression in tag re-selection does not leave users looking at the wrong campaign's material.

The existing screen test only opens ShareableMaterialActivity and waits for "Navidad", "Cuidado", "Ver Imagen" and "Ver Video" to appear. Nothing checks how filtering behaves once tags are tapped. Going back to an earlier tag is the case most likely to break, because any state left over from the previous selection can keep the wrong posts on screen. I am not changing the activity here. I want a test that pins the behaviour down. Whether the current filtering code gets it right still needs a look.

The test opens the screen and taps Navidad, then waits until "Ver Video" is gone. It taps Cuidado and waits until "Ver Imagen" is gone. It taps Navidad once more, waits for "Ver Imagen" to come back and asserts that "Ver Video" is absent. This probably assumes each campaign has a single kind of post in the fixture data. I wait for each intermediate state rather than clicking straight through, so the final assertion does not race a pending update.

To find a tag, I walk the visible children of the rvChips RecyclerView and match each child's btn_chip TextView text against the name. If no tag matches, the test fails with a clear AssertionError naming the missing tag. That means importing TextView. Only attached children are searched, which is fine for two tags.